The index lookup and scroll-to-index paths in ListIndexFunction read the item count through SlotAdapter's size() accessor. That accessor is being renamed to getSize() across the codebase, so this class needs to follow. Otherwise it stops compiling, and both finding an item and the out-of-bounds check before scrolling break.

ListIndexFunction branches on kind. In case 0 it loops from 0 to the adapter's count, comparing the stored items. In the scroll case it rejects any index below 0 or at or above the count through ErrorHelpers.fail, with a message that embeds the count, and only then launches ScrollToIndexLambda. All three count reads go through SlotAdapter.size(). The accessor is becoming getSize(), so each call site here has to switch. I'm doing a plain rename and not caching the count in a local for the bounds check, because the goal is to leave behaviour exactly as it is. The loop limit, the exclusive upper bound, the message text and the null-entry NullPointerException all stay unchanged.

Other SlotAdapter callers elsewhere probably need the same rename, and I still have to check them. Tests should pin down that index 0 and size − 1 scroll, that −1 and size fail with the out-of-bounds message, and that lookups still find items.